The attendance export success screen in the team workbench module still relies on an older set of base-activity lifecycle hooks and on older shared libraries for device checks, statistics and toasts. Its sibling export screens are moving to the app's common module, and this screen has to move with them so the module builds against one BaseActivity and one set of utilities. Behaviour must not change. A missing or empty saved path still closes the screen, the show event still fires only after a usable path is read, the right share row is still chosen, and share-click reporting still works.

Today the activity overrides parseIntent, initContent and bindClickListeners. It decides which share row to show with DeviceChecker.isOversea(RuntimeInfo.g), reports through StatisticReporter.instance, and imports ToastUtils from a toolkit package. The common BaseActivity that the other workbench screens now extend names these hooks differently. The intent check becomes shouldInitLayout, view setup becomes initView, and listener wiring becomes initListener. The old overrides would no longer override anything, so the screen would fail to compile. If the old base class were still reachable, the screen would still fail to compile, because Kotlin rejects an `override` that has nothing to override.

I am renaming each override in place and keeping the bodies as they are. shouldInitLayout keeps the existing order. It reads KEY_SAVED_FILE_PATH and returns false on a null or empty path. Only after that does it report show "10003" and defer to super. initView still formats the content text with savedFilePath, which is safe because shouldInitLayout has run first and set it. initListener still registers the same share ImageViews. StatisticReporter in the common module is called directly rather than through instance, which matches how the export fragment already uses it. I am importing the common ToastUtil under the alias ToastUtils so the existing call sites in this file need no edits. A compatibility wrapper around the old hook names inside BaseActivity would also work, but it would keep two vocabularies alive, and the sibling activity and fragments are being renamed to the same hooks anyway.

The one real semantic point is the share-row choice. I am replacing isOversea with AboutApp.isGooglePlay(). That is probably the right test for showing overseas share targets instead of WeChat and DingTalk, but it keys off the distribution channel rather than the device, so I need to check that the two agree for the builds we ship. I also need to check whether the RuntimeInfo import is still used anywhere in this file once the DeviceChecker call is gone.

Tests should pin down three things. Launching without the extra, or with an empty string, finishes the activity and reports no show event. A valid path shows the formatted content and exactly one share row, matching isGooglePlay. Tapping a share icon reports click "10005" with its key1, and an empty key1 reports nothing.